The encryption service tests only go through the many-recipients path, so the single-recipient encrypt call is never exercised. Nothing checks what its output looks like: the file name it produces, the marker at the start of the file, or that the plain input is refused when read back as if it were encrypted. The RSA algorithm is also never tested by itself, including what happens when someone tries to decrypt with a key that does not match. I want tests that pin down this behaviour, so that changes to the service or to the RSA wrapper cannot break it unnoticed.

Right now EncryptionServiceTest has an encrypt helper that takes a collection of recipients. It writes the content to data.bin under the temporary folder, builds a CryptoData with a fresh output folder, and calls service.encrypt with the sender's private key. The decrypt helper wraps the result in a new CryptoData, decrypts with the sender's public key and the reader's private key, and returns the bytes, or null when the service returns null. The existing tests all go through the collection overload. One of them checks the chunk arithmetic: it relies on the 208-byte header and on decrypt reading 4096 bytes at a time.

The single-recipient overload, which takes one PublicKey, has no test at all. The encrypt helper builds the CryptoData inline and throws it away, so a test cannot reach the input file afterwards. I will split out an input(content) helper that writes data.bin and returns the CryptoData. encrypt then becomes a one-liner on top of it, so the existing tests keep working unchanged and the new test can hold on to the CryptoData. I prefer this to adding a second helper that repeats the file writing, which would leave two places that know the input layout.

The new single-recipient test encrypts 5000 bytes for bob and checks three things. The output file is named data.bin.encrypted. The first four bytes, read as a big-endian int through ByteBuffer, are 0xdeadbeef. Bob gets the content back. It also feeds the original plain data.bin, via data.getInputFile(), to the decrypt helper and expects null, so the service must refuse a file that lacks the marker instead of producing garbage. That null path already exists in the helper, so I only need to assert on it. This needs assertEquals and ByteBuffer to be imported.

Separately, I want a test on the RSA layer without the service around it. I get an AsymmetricAlgorithm from EncryptionFactory.createAsymmetricAlgorithm(AlgorithmType.RSA) and turn bob's keys into raw keys with KeyService's getCleanPublicKey and getCleanPrivateKey. Then I round-trip a 64-byte envelope. 64 bytes is roughly the size of an envelope and small enough for one RSA block. Decrypting the same ciphertext with eve's private key should raise the project's own BadPaddingException from the model package, not the JDK one, so the import must point there. I still need to look at whether RSA.decrypt really wraps the provider exception into that type, and whether eve is set up the same way bob is.

For the wrong-key case I use assertThrows. That requires JUnit 4.13 or later, so the build's JUnit version needs a look. If it is older, the test would need a try/fail/catch instead. The remaining imports are AlgorithmType, AsymmetricAlgorithm, BadPaddingException and EncryptionFactory.